The broadcast receiver that tells the download screen when a task starts, pauses or finishes has a `$` in its class name and a misspelled, misleading name. It should become an ordinary, readable class name that says it reports task status changes. Download screen behavior must stay exactly as it is.

Today DownloadActivity holds a field of type DownloadActivity$TaskCompeletBroadcastReceiver. In onCreate it builds one, passing the activity twice (as activity and as context), and registers it for "com.leobrowser.download.receiver.TASK_STATUS_CHANGE". The `$` makes the class look like a nested class even though it is a top-level class in its own file. It is unclear why it got that form. It is fragile with tools, and "Compelet" is a typo. The receiver handles start and pause as well as completion, so "complete" also gives the wrong idea. TaskStatusReceiver fits the action it listens for.

I am renaming the class in its own file: the declaration, the self-typed `receiver` field and the constructor. Then I update the field type and the constructor call here. The constructor arguments and the registered action string stay as they are. Any other references to the old name probably need a search. A test should check that the screen still updates on a status broadcast.